In the command manager, two spots hold a lookup result in a local variable that is used exactly once: the registration callback that logs unknown names, and the slash-command dispatch path. This adds noise for no gain. The goal is tidier code with identical behaviour.

When commands are registered, the callback stores getCommand(e.getName()) in a local, cmd, only to null-check it and then log "[PRIVILEGES] COMMAND ... DOES NOT EXIST.". In the dispatch path, the lowercased name is kept in a String named cmd and passed straight to commands.get. Neither intermediate is read again. I'll inline both. The dispatch path still needs its CommandBase command local, since it is used afterwards for checkPermission and whatever follows.

The things that must not move are the lowercasing before the map lookup, the early return false when member or guild is null, and the false return when no command matches. Inlining keeps the evaluation order, so a test that dispatches a mixed-case name and an unknown name, and checks the unknown-name log during registration, should pass both before and after. The small cleanups to the paged-menu and duration helpers are separate and don't affect this file.